ServiceManager has two public ways to start a service: startService2, which does the real work, and startService, a thin wrapper around it. Module init code uses the awkward "2" name. The wanted result is a single, plainly named startService that every module uses.

Right now ServiceManager.startService2 calls ServiceCenter.getInstance().startService(key) and returns its boolean. A second public method, startService, does nothing but forward to startService2. So there are two names for one behaviour, and the numbered one is what the module inits actually call: HomeModuleInit in both of its hooks, plus Pay, Room, User, Gift, Egg and others.

I'll rename startService2 to startService and drop the forwarding method, rather than keep the old name and delete the wrapper. That way callers use the obvious name and nothing is left behind. Behaviour stays the same. Each call site still starts the same class at the same point, in initAfterLaunchCompleted, delayInit or the service-registration hook, and in the same order. Every startService2 caller has to move over in the same change, or the build breaks. A project-wide search should confirm none remain, including in Kotlin modules. No new test is needed beyond a successful compile and a check that the services still start after launch.